Reads through the entity object facade that are meant to be permission-checked return or count records even when the calling user has no read permission. Someone without rights on an entity can list or count its records. Those reads should refuse users who lack permission, and internal server lookups such as search filters, menus and layout usages must keep working for any user.

Right now, `getEntityObjectsChunk`, `countEntityObjectRows` and probably the other plain facade reads do not reliably enforce read permission for the caller. Once they do, every internal caller that reads configuration entities on the user's behalf would start failing. `RestFacadeBean` is one of them: search filters, entity menus, layout usages, FQN translation and nuclet parameters. Those calls move to the `NoCheck` variants, and for search filters and menus the bean already filters by `isReadable` or `permission` itself. I keep the checked methods for real user data and do not add exemptions inside them.

The REST test reads `E.LOCALIZATION` through `getEntityObjectIds` and counts `E.ENTITY_OBJECT_LOCK` rows as a logged-in test user. I change it to use `getEntityObjectsChunkNoCheck(...).get(0).getPrimaryKey()` and `countEntityObjectRowsNoCheck`. Other tests need users with explicit grants, so `TestServer` gets a grant helper that gives a user's role master-data permission on entities. Those tests should pin down that an ungranted user like "bert" gets `CommonPermissionException` on count, chunk and delete, while a granted user succeeds.